In the native ad list, scrolled rows reuse their ad views. Each time a row is bound again, another event listener is attached to the same view. Participating in an ad then runs several stale callbacks, and each one refreshes a CTA presenter built for an earlier bind. The CTA button can show the wrong state, and the duplicate impression and participation handling is wasteful. Each recycled ad view should react once per event and refresh only its current CTA.

Right now the bind method builds a new CtaPresenter for the ctaView and binds it to the nativeAd. It then calls addOnNativeAdEventListener with an anonymous listener, and that listener's onParticipated closes over the final ctaPresenter local. The method runs on every bind of a recycled nativeAdView, and I see nothing that removes the old listener. So the listeners pile up, and each one keeps a reference to an old presenter. A participation event then runs all of them, and most rebind a presenter from a previous bind.

My fix is to store the current presenter as a view tag under R.id.ctaView. I read the old tag before I overwrite it, and I attach the listener only when there was no earlier tag, which means the first bind of that view. onParticipated then reads the presenter from view.getTag(R.id.ctaView) rather than capturing it, so it always refreshes the latest one. I could remove the old listener and add a new one on each bind, but that needs a listener reference kept somewhere, probably another tag or a holder field, and I would have to check that the SDK supports removal. Adding once is simpler. The catch is that the other callbacks, such as onImpressed, must not capture per-bind locals either, because they now stay bound to the first bind's state. I still need to check their bodies. A test should rebind one view several times, fire a participation, and assert that the current presenter refreshes exactly once.